Recorded computer routes are held in TrackData as a generic "cell grid". Its fields are named cells, width, height, margin, padding, offset and spacing, yet they actually hold routes and per-player index ranges. Readers must learn the mapping from a javadoc, for example "yellow is offset..spacing". The type should describe what it holds, so that code picking a route for a computer player can be read directly and is hard to get wrong.

Today TrackData stores the routes in cells. Each computer player's inclusive range of route indexes is spread over unrelated layout-sounding fields. RaceActivity.addAiPlayers passes offset/spacing for yellow, margin/padding for blue and width/height for green into createFakeAiPlayer. That method draws a random index in the range and builds a FixedRoutePlayer from cells[routeIdx]. Nothing in those names says which pair belongs to which colour, so swapping a pair would look fine. I rename the fields to routes and to first/last pairs per colour, and rewrite the class comment and the loadAiData javadoc to match. A wrapper or getters over the old fields would leave the misleading names in place, so I rename them outright.

Constructor argument order matters. It stays routes followed by green, blue and yellow pairs, which matches the old width, height, margin, padding, offset, spacing positions, so existing callers keep their meaning. Whoever builds TrackData inside loadAiData still needs a look to confirm this. Every reader of .cells changes too: RaceActivity, TrackRepositoryTest, and the RaceActivityTest uses that take routes[0] for the human's run and the ghost solution, and the whole routes array for the replayed routes. Those tests already pin down that recorded routes still drive a player to the finish.